The brightness, contrast and saturation sliders in the live viewer do nothing useful: their listener reads viewer fields that do not match what the viewer actually keeps for connection state and the image-settings channel. Moving a slider should update the picture settings for the selected channel, so users can adjust the live image.

BrightnessContrastListener gates on viewer.videoReady and addresses the decoder through viewer.decoderId. The viewer tracks the target channel in settingsChannel (defaulting to -1). Its version counter is still named unusedSetting, even though the listener bumps viewer.imageSettingsVersion. So the listener and the viewer disagree, and slider events cannot reach XDecoder's per-channel brightness, contrast and saturation. toRgb applies those values per channel, so the index passed in must be the channel being watched. I point the listener at connectStage and settingsChannel and rename the counter to imageSettingsVersion in the viewer. I keep the existing flow rather than caching slider values in brightnessValue and the similar fields. Whether connectStage is the right readiness signal still needs a check in the viewer.

The edge cases stay the same. A zero stage returns early. A negative channel triggers one refreshImageSettings call and is checked again, and if it is still negative nothing is sent. Each slider is sent as its value minus 45 with query 0. A test should cover several things: nothing is set when the stage is 0, the single refresh when the channel is missing, the -45 offset (45 sends 0, 60 sends 15), the target channel index, and that imageSettingsVersion rises by exactly one per event.